The playback controller behind the recordings list no longer fits the code around it. It relies on a VoidResult type for the completion and item-changed events and reads player state as bare properties. Its public method names also differ from what the list screen and the notification path call. Meanwhile the shared play-service connection now exposes its events as MutableLiveData and makes its active flag public. The controller should build against that connection and the new ServiceCallback interface, and keep its behaviour. Callers should be able to call stop, stopCurrent, release, setCurrentItem, isActive, getAudioPlayer and registerCallback.

Today PlayerController wraps AudioPlayServiceConnection.getInstance(). It observes four streams on it: playingState, dismissalEvents, resetEvents and completedEvents. It forwards what it sees to a ServiceCallback held in playbackListener. The reset and completed observers are typed as Observer<VoidResult?>. They are registered through an observeEventForScope call on the player, which takes the LiveData as its first argument. Player state is read through the properties isPlaying, currentPosition and mediaPlayer. None of that matches the connection as it now stands. There, completedEvents and resetEvents are MutableLiveData<Event<Unit>>, dismissalEvents carries Event<Boolean>, and the old private active flag has become a readable isActive with a private setter.

The fix on the event side is to drop VoidResult. The completion and state observers become Observer<Unit>, and onPlaybackEnded and onItemChanged take Unit. Registration becomes observeEventForScope as an extension called on each LiveData, still scoped by lifecycleOwner and lifecycleOwner.toString(). I read that helper as unwrapping the Event before handing the content to the observer, which is why Unit fits and not Event<Unit>. That is probably true, but I still need to check it, along with whether stopObserver's type lines up with the Boolean in dismissalEvents. I could keep a VoidResult-shaped adapter instead, but it would only exist to convert a value that carries no information, so I won't.

For player state, I will switch to isPlaying() and getCurrentPosition() in updateProgress, updatePlaybackState and getPlayerState, and to getPlayer() in getAudioPlayer. Those accessors have to exist on the connection in that form, and I still need to confirm that. The controller's own isPlaying() reads player.isActive. I will rename it isActive(), because it reports the activation flag and not whether audio is running. The old name invited exactly that confusion.

The other public renames follow the names callers use. stopPlayback becomes stop, pause becomes stopCurrent, getMediaInfo becomes getAudioPlayer, playWithNotification becomes setCurrentItem, and unbind becomes release. I will also add registerCallback, which just assigns playbackListener, so callers don't have to poke the property. Renaming means every call site in the list screen and the notification code has to move with it. I also need to make sure nothing outside still calls the old names. The new ipc.ServiceCallback interface (intent, onConnected, onDisconnected, onError, onStateChanged) is what playbackListener is typed against, so implementers must supply all five members.

Behaviour should not shift. stop() still unbinds, removes MSG_PROGRESS_TICK and runs the NO_ID state update, which matches no item and so ends in onError, before unregistering observers. getPlayerState still returns the default state while observing is false, even if the service is playing that item. updateProgress only re-posts the tick while the player reports playing, so the chain dies after a pause or stop. setCurrentItem still toggles pause and resume for the same item and returns false, and returns true for a new item. release still clears the listener and unbinds. With no context, play does nothing and the notification intent is null.

A test should pin down a few things. A completed or reset event delivered after registerObservers reaches the registered callback. getPlayerState returns the default while not observing, and playing or paused otherwise for the current item. setCurrentItem returns false on a repeat and true on a new item. After stop, no further onStateChanged ticks arrive. After release, no callback fires at all.